The health home screen can crash when the drink-reminder open/close notification arrives while the item list is not in its expected layout. The code assumes the seventh item is always the drink-reminder card. The event should update that card's summary when it is there and otherwise be ignored quietly, so the app stays up.

Right now onEventMainThread(OpenDrinkNotify) takes adapter.getItems().get(6) and casts it straight to HealthCommonTypeTwo, trusting the fixed order built in querySettings. If that item is some other type, because settings haven't been queried yet or the list was built differently, the cast throws a ClassCastException on the main thread and the activity dies. I'll read the item as a plain Object first and return early unless it is a HealthCommonTypeTwo. Only then do I set summary to has_opened or has_closed and call notifyDataSetChanged.

A shorter list is a separate risk: get(6) can still throw when there are fewer than seven items. I'll check how querySettings fills the adapter to see whether that case can really happen. Searching for the item by type instead of by position would be sturdier, but it would mean reworking more of this code. A test should send the event with a different type at position 6 and check that nothing crashes. It should also check that the summary still updates when the right card is there.